The image and video save paths in the private camera screen each spell out the "privatecamera" / "privatevalue" marker pair as bare string literals inside the stored key=value string. That marker is how a row is recognised as coming from this screen, so it should be defined once in the shared constants, not copied by hand where a typo would silently break matching. The stored text must stay exactly the same so existing rows keep working. The two thumbnail helpers should also lose their needless temporary variable. This is a readability cleanup with no visible behaviour change.

Today, when a photo or video is renamed successfully, PrivateCamera builds a semicolon-terminated key=value string covering DISPLAY_NAME, DATA, DATE_TAKEN and MIME_TYPE. It ends with "privatecamera" + "=" + "privatevalue" + ";", and that string goes to dbh.createImageRow or dbh.createVideoRow with "normal" and the thumbnail bytes. The marker pair is written as literals twice, once in each branch. The comment above the image branch says this pair marks the row as coming from this screen, so something that reads rows back probably depends on it. If two copies of the same magic string exist, they can drift apart.

I'll replace both literal pairs with AppConstent.PRIVATE_CAMERA and AppConstent.PRIVATE_VALUE, next to the AppConstent.NORMAL_VIDEO_FILE_PATH already used here. If those two names don't exist yet, I add them to AppConstent. I prefer the shared constants class to a private static field in this activity, because whatever parses the marker lives elsewhere and should point at the same definition. Any code that compares against the literal "privatecamera" or "privatevalue" still needs a look so it can use the same constants. Recovery is getting a similar tidy-up, with showPrompt3 renamed to showNotePrompt and the magic 3 becoming CustomView.MEDIA_DIALOG, so this change matches that direction.

The key edge case is compatibility. Rows already in the database carry the exact text "privatecamera=privatevalue;". The constants must therefore hold those exact values, and the concatenation must produce the same string character for character, including the trailing ';'. Renaming the values would orphan existing rows.

In the two thumbnail helpers, saveThumbnail and saveThumbnailVideo, I'll return Utility.bitmaptoByteArray(bmp) directly and drop the local thumb array. The null fallback to R.drawable.ic_launcher stays as it is.

A test should build the stored string for both an image and a video and check that it ends with "privatecamera=privatevalue;" exactly as before. It should also confirm that a null thumbnail still gives the launcher-icon bytes.